The clan window is not hooked up to the clan. Its member panel and its static lookups (find a member by name or id, remove a member by name) read the main player's message box, not the player's clan, so clan members are never found or removed. A tap just past the last tab, or a selection index equal to the tab count, is accepted and can index past the end of the tab list. The back button resets the active screen's selection instead of returning to the game. The window should work on the clan's member list, accept only valid tabs, and return to the main screen on back.

Right now the helpers in TabbedPanel (findItemByName, findItemById, removeItemByName) all walk GameScreen.mainPlayer.messageBox.messages. When the player has no message box they return null or do nothing. The member tab is also built from mainPlayer.messageBox. So every member lookup the rest of the game does through these helpers searches the wrong collection. The class comment makes the same mistake: it calls this a per-character window of that character's lists. It is really the clan window, with four tabs for chat log, members, clan info and event log.

The fix is to point all of this at mainPlayer.clan. The null guard becomes a check on clan, so a player with no clan still gets null from the finders and a no-op from the remover. The loops go over clan.memberList, and MemberPanel is built with the clan. I'm keeping the loop bodies as they are. The name compare still uses compareTo. The id lookup still skips entries whose id is -1, so a lookup for -1 never matches. The remover still deletes the first name match and stops.

Two bounds checks are off by one. In the touch handler, tapIdx is (touchX minus the strip start) divided by itemWidth, and it is accepted when tapIdx <= entries.size(). A tap one tab-width past the last tab therefore reaches selectEntry with an index equal to the size. selectEntry has the same <= test and then calls entries.get(index), which runs off the end. Both checks become strict less-than. The guard in selectEntry matters on its own, because other callers can reach it too, so I'm fixing it there and not only at the touch site.

The navigation tail of the left-key handler currently calls syncSelection and updateCommands. I'm switching it to refresh and handleAltKeys. The master/disciple window, ChatScreen, is built on the same ChatTabScreen frame, and I'm moving it to that pair as well, so both windows finish a key press the same way. For back (action 5), resetSelection on MainGameView.activeScreen only clears state on whatever screen is current. It does not close the clan window. Calling MainGameView.mainScreen.activate() instead actually returns to the game, and ChatScreen's back handler is getting the same call.

syncPlayerStats copies the lists from its player field into the tabs. The equip and stats tabs should take the clan's member lists, memberList and members, rather than equipItems and statEntries. I still need to confirm the declared type of that player field and make sure those two fields exist on it. The item tab's member assignment and the skill tab's skillEntries line stay unchanged. Outside this file, callers that filled messageBox.messages expecting clan members need a look, and so does anything else still reading messageBox for clan data. MenuPanel's secondary currency bar is also moving from sharedWallet to clan.funds in this round.

Tests should cover these cases:
- A player with no clan gets null from both finders, and a remove call leaves everything untouched.
- A player whose clan has members gets the right member by name and by id.
- A member with id -1 is never returned, even for a lookup of -1.
- removeItemByName deletes only the first match.
- A tap computing tapIdx equal to entries.size() leaves the selection alone, and selectEntry with that index neither throws nor changes selectedEntry.
- The back action brings up the main screen.